In GavilerEntity's per-tick movement logic, the local variable that holds the velocity read at the start of the tick is named `Vector3d`. That is a type-like name, and it reads as the old vector class rather than as a value. It sits in code that already needs comments to explain itself: the slowed fall, the lift and descent formulas, and the velocity handed to nearby allies. The misleading name makes that code harder to follow and review. The variable should get a clear, lower-case name that says what it holds. Behaviour should stay exactly the same.

Right now the tick method stores `this.m_20184_()` in a local called `Vector3d` of type `Vec3`. That snapshot is then used in several places. It is checked for downward speed before the fall is damped to 60% on Y. It feeds the lift formula (0.3 − y) * 0.3 and the mirrored descent formula for when the eyes are more than 6 blocks above the target's eyes. Finally it is scaled and applied to nearby allied mobs that have no target. The name is capitalised like a class and matches the name of another vector type, so a reader can mistake it for a static reference or a type. It also hides the fact that the value is a start-of-tick snapshot, not the live velocity.

I'll rename it to `velocity` everywhere it is used in this method and touch nothing else. I considered replacing the uses with fresh `m_20184_()` calls, which is what the surrounding code does when it applies changes. I'm rejecting that because it would change behaviour. The lift, the descent and the allies' velocity are all meant to be based on the value read at the start of the tick, as the existing comments say, and after the fall damping the live velocity can differ from that snapshot. So the snapshot stays, and only its identifier changes.

The name has to be unique within the method and must not shadow a field. I still need to check that nothing else in the class uses `velocity` as a local or field name where it would clash. The variable is method-local, so no other file should need editing. The method's behaviour does not change. If there is a test at all, it should confirm the mob's vertical motion is unchanged: a slowed fall when airborne and falling, lift computed from the start-of-tick Y speed, and allies receiving this mob's velocity with Y scaled by 0.6.